The audio service misbehaves under several everyday conditions. When the server rejects an upload for a group other than the one being recorded, queued audio for that group never drains and later segments stall. A resend can crash if the in-flight message was already cleared. Stopping twice, or stopping while the chat recorder is mid-read, can crash. Loud input makes the volume meter overflow and report nonsense. A recorder failure leaves its timer running and its output file open. The Bluetooth headset query leaks its profile connection. The raw-audio broadcast should reach only this app.

In the upload result handler, when a send fails while recording is active, the code checks whether the failing meid is the one currently being recorded. If it is, it shows a hint and stops recording with stopRecord(true, true). If it is not, nothing happens at all: the queued voices for that meid stay in tasks, currentSosmsg and currentTask keep pointing at the failed message, and sendRecordData is never called again. That is why the queue stalls. I want that branch to behave like the non-recording branch for the failing group. It should delete(msg.getMeid()), clear currentSosmsg and currentTask, and call sendRecordData so the next segment goes out. The other-error path resends currentTask.getSendata() with no guard, so I'll read both fields into locals first and resend only when both are non-null.

Clearing those fields in the new branch makes locking matter. delete rebuilds the queue from a filtered copy, and the recording thread appends finished segments with tasks.addLast. Those two can interleave, and a segment appended between the copy and the rebuild would be lost. I'll make delete synchronized and wrap the addLast in synchronized (this), so both take the same monitor. sendRecordData probably also touches tasks and still needs a look, but these two are the writes that race.

stopRecord calls stop, release and then nulls audioRecord unconditionally. A second stop, or a stop after the recorder failed to initialise, throws. A null check around that block is enough. The chat recording loop has the mirror problem: it calls audioRecord.read on every pass, so a concurrent stop that nulls the field turns the next read into an NPE. Holding the recorder in a final local for the whole loop avoids that. The comment already says stopping makes a blocked read return, so the loop still exits through isChatRecord or the read result. The main recording thread catches NullPointerException and IllegalStateException and does nothing before close(). In that case I'll cancel and null the timer and close the FileOutputStream, reading fos into a local first. I'm not sure close() already covers these, so it still needs a look for double handling. Closing a stream twice is harmless either way.

The volume computation sums bufferL[p] squared into an int. A full-scale sample squared is already near the int limit, so a buffer of loud input wraps to negative and the derived decibel value is garbage. Changing the accumulator to long in both places, the main recorder and the chat recorder, fixes it without touching the formula.

For Bluetooth, getProfileProxy was being passed a variable named state as the profile argument. That is probably not a profile constant, so the connected-device lookup may never match a headset. I'll pass BluetoothProfile.HEADSET explicitly. I'll also close the proxy in onServiceConnected once the connected devices have been read, since nothing currently releases it. The raw-buffer broadcast gets setPackage(getPackageName()) so only this app's own receivers get it. Any receiver outside the package would stop receiving it, which still needs checking.

Tests should cover these cases. A failed send for a non-recording meid during recording removes only that meid's voices and lets the next queued voice send. The other-error resend with null currentTask does not throw. stopRecord called twice is fine. Concurrent delete and addLast never drop a segment. The volume value stays non-negative for a full-scale buffer.